The panel click listener's platform-tab and TTS-dialog branches call fragment and dialog methods under unclear short names (a transaction class built directly, single-letter calls, a two-flag `W` call) instead of the standard AndroidX API. Its comment doesn't even say what the dialog call does. I want this listener to use the ordinary fragment-transaction and dialog-dismiss calls, with the same behaviour, so the code is readable and matches the rest of the screens.

Today kind 1 does nothing if the platform tab is already selected. Otherwise it builds an `androidx.fragment.app.a_2` from the support fragment manager and calls `k` on the reply, bgm and commodity fragments, `n` on the platform fragment, then `d`. After that it sets the content panel to GONE. The default kind casts the target to `TtsDialogFragment` and calls `W(false, false)`, and the comment above the switch just says it "calls W". From how these calls are used, `k`, `n` and `d` are probably hide, show and commit, and `W(false, false)` is probably the plain dismiss.

So I get the transaction from `supportFragmentManager.beginTransaction()` and call `hide`, `show` and `commit`. I keep the order: hide the three fragments, show the platform one, commit, then change visibility. I use plain `commit` rather than `commitNow` or the state-loss variant so the timing stays as it is. The dialog gets `dismiss()`, and I update the comment to say it dismisses the dialog. The tab adapter's click handler is being moved to the same transaction calls, so the two tab paths stay consistent.

The default branch reads a constant from `TtsDialogFragment` into an unused local. That constant is being renamed to `DEFAULT_MODE` and other callers use the same name, so I point at it. That the old `W` arguments really mean a plain, non-state-loss dismiss still needs a check.

A test should pin down three cases. Clicking the platform tab while it is unselected hides the three fragments, shows the platform one and hides the content panel. Clicking it while it is already selected changes nothing. Any other kind dismisses the TTS dialog.